The Retrofit plugin adapter refers to its types through unclear short names (`j.u` and a method `d()`) instead of the real Retrofit API. That makes it hard to read and fragile to build. It should work directly with Retrofit's public types while keeping the same behaviour.

Today `RetrofitAdapter` implements `Plugin<u>`, where `u` is imported from `j`. In `provide`, it calls `Objects.requireNonNull(retrofit).d()` and hands the result to `RetrofitClient.configureRetrofitBuilder`. Nothing in the file tells a reader that `u` is a Retrofit instance or that `d()` produces a builder. `RetrofitClient` is also moving from `j.u` and `g.z` to `retrofit2.Retrofit` and `okhttp3.OkHttpClient`, so this adapter has to match whatever parameter type `configureRetrofitBuilder` ends up taking. That is probably `Retrofit.Builder`, but I still need to check its signature.

I'll type the plugin as `Plugin<Retrofit>` and call `newBuilder()`, mirroring what `HttpClientAdapter` does with `OkHttpClient.newBuilder()`. I'm not falling back to a raw `Plugin` the way `FileInterfaceImpl` used to, because that only moves the type check to a runtime cast. A null argument must still throw `NullPointerException` from `requireNonNull` before `RetrofitClient` is reached, and the existing comment already says so. A test should pin down that behaviour. A second test should check that a real `Retrofit` passed in comes back as a non-null `Retrofit` built through `configureRetrofitBuilder`.